On the book detail screen, two things go wrong. A VIP user can still see the ad banner, which should appear only for non-VIP users. When a purchase returns the "please upgrade" result, the loading dialog stays on screen over the toast and leaves the page blocked. Both should behave correctly.

When the detail state is set up, the buy button's background and text depend on accountManager.isVip(). In the non-VIP branch, binding.ad is made VISIBLE. The VIP branch sets only the "use now" text and never touches the ad view. So whatever visibility the ad had before is kept. That could be the layout default, or VISIBLE from an earlier non-VIP pass if the user upgrades and the state is emitted again. The fix is to hide it explicitly in the VIP branch so both branches set it. I use GONE rather than INVISIBLE so the space collapses.

In the buy-state collector, BuyState.Upgrade only shows the to_upgrade_tip toast. Unlike the other outcomes, which probably dismiss loadingDialog first, it never closes the spinner. I dismiss the dialog before the toast. Tests should cover two cases: a VIP account hides the ad even after a non-VIP render, and an Upgrade result leaves no dialog showing.